The summary-loading methods in the order value, order and visit fragments name their parameter `it` and put `!!` on it even though its type is non-null. Reading them, `it` looks like a lambda receiver. They should read clearly and behave exactly as they do now.

In `loadOrderValue` the parameter is a non-null `VisitSummaryData` called `it`. The body writes `it!!.rows!!` twice. The `!!` on `it` does nothing, and the name suggests an implicit lambda argument. I'll rename the parameter to `summary` and drop the `!!` on it. I'll keep `rows!!`, because the comment says rows must not be null and nothing else should change. The count check stays as `itemCount > 0`. Only `rows[0].salesVisitCount` is read, and an empty list still shows "OrderValue : 0".

The sibling methods `loadOrderData` and `loadVisitData` have the same pattern, so I'll change them the same way. Kotlin callers that pass the argument by position are unaffected. Any call that uses the name `it =` would probably break and needs a search. A test should pin down that the text is unchanged for an empty list and for a non-empty one.